Some names in our file helpers say the wrong thing. The cache check takes an argument called `bookUUID` even though it matches any item's UUID. The safe-file-name helper keeps the part before the last dot in a variable called "extension" and the real extension in one called "withoutExtension", which is backwards. The zip routine calls a plain `File` "fis", as if it were an input stream. Please fix the names so the code reads correctly. Behaviour must not change.

Today `isItemCached` looks for a cached record whose `itemUUID` equals the argument and whose `path` equals `itemFile.path`. The argument is named `bookUUID`, but the comparison is against an item UUID, so the name misleads callers. In `toSafeFileName` the part before the last dot goes into `extension`. That part has its dots swapped for underscores, and the remainder is appended from a variable named `withoutExtension`. Both names describe the opposite of what they hold. In the zip loop, `fis` is a `File` that gets checked with `isDirectory` and wrapped in a `FileInputStream`, so the name hints at the wrong type.

I only rename, to `itemUUID`, `baseName`, `extension` and `source`. I leave the logic of each expression alone so behaviour stays exactly as it is. For the same reason I'm not rewriting `toSafeFileName` with something like extension helpers. A rewrite could change results for edge inputs, and this work is meant to be behaviour-neutral. All the renamed variables are local, so nothing else changes in the body. The one exception is the public parameter of `isItemCached`. Any Kotlin caller passing it as a named argument (`bookUUID = ...`) would stop compiling, so I need to search call sites for that.

Tests should confirm nothing moved. `toSafeFileName` should still turn a name like "my.file.txt" into "my_file.txt" and return a name without a dot unchanged. `isItemCached` should still return false when there are no cached records and match only when both the UUID and the path agree. The zip routine should still produce entries named after the file, and for directories keep the directory's own name.